The secure preferences store does not fit with the code around it. Helpers in other files, such as the paired ID save, the generic encrypted-value save and the preferences cleaner, need the store's DataStore, encryption helper, logger and I/O lock, but all of these are private. The store class is also public, though it should stay inside the SDK. Separately, encrypting a value can now fail and produce nothing, and every write path assumes it always returns a string. I want these helpers to compile against the store, the store kept out of the public API, and a failed encryption to skip that key instead of breaking the write.

Today SecureStore is a public class, and its dataStore, helper, logger, alreadyMigratedKey and ioMutex are all private. Several writes assign the result of helper.encrypt straight into a preferences entry: the migration loop, the generic store, the three-ID save and the key-pair save. The migration edit is the only write in this class that takes ioMutex. The launched writes run on coroutineScope without the lock.

There are two causes. First, code outside the class has to reach the store's internals. The SaveEncryptedPair and SaveEncryptedValue extensions and PreferencesCleaner all lock ioMutex and edit dataStore. They can only do that if those members are visible inside the module. Second, I have to treat helper.encrypt as returning a nullable String, and a nullable value cannot be assigned into a string preference.

For visibility I could keep the members private and add accessor methods, or pull the helpers back into the class. The helpers already live in their own files as extensions, and they must share this exact ioMutex instance. So I make the constructor properties, alreadyMigratedKey and ioMutex internal. I keep coroutineScope private because nothing outside the class needs it. Internal members on a public class would be legal, but the class should not be public API anyway, so SecureStore becomes internal. The extension functions and PreferencesCleaner then must become internal as well, since a public declaration cannot expose an internal receiver or parameter type. The storage module now binds the store under SecureUseCase through SecureStoreFactory, so consumers should only need the interface. I also import SecureUseCase.Key explicitly so that the bare Key.INSTALLATION_ID_KEY-style references resolve without depending on the interface's nested scope.

For a null from encryption, I could force it with !!, which would throw inside the edit and lose the whole transaction. I could also write an empty string, which a later read would probably treat as a real value. Instead, each assignment runs only when encrypt yields something, through ?.let. Inside one edit, a null for one field leaves the other fields written. In the three-ID save, for example, a failed userId still writes installationId and, when present, bankId.

There are edge cases to keep in mind. A skipped key is not removed, so a value stored earlier under that key stays in place. Callers may then read a stale value rather than nothing. The migration edit still sets alreadyMigratedKey to true in the same edit even when some entries are skipped. I'm not changing that here, but it deserves its own look. Null map values in the migration are still skipped as before. The launched writes still aren't awaited and still don't take ioMutex, so the class comment about read-after-write stays accurate.

Tests should cover a few things. Each write path should store the encrypted values when encryption succeeds. When the helper returns null for one field, only that key should be left untouched and the others in the same edit should still land. The migration should set the flag and write only the values that encrypted. SaveEncryptedPair and PreferencesCleaner should still run their edits while holding the store's ioMutex.